Across the controlled-vocabulary editor, scope bits for permission checks are bare numbers like 2 (term edits) and 128 (database work). They are scattered and hard to read. They are also easy to mistype or let drift apart. Each permission scope should be named once, in one shared place, and every caller should refer to that name.

In DecodeFromMarc8Action, the UpdateTermMessage for the selected term gets new BitFlagScope(2). The same literal 2 shows up in many other places for the same term-update permission. Those include TermPanel, DeleteTermAction, DeleteRelationshipAction, CreateNewRootTermAction, AddLeadInTermMessage, BulkTermUpdateMessage and the drag-and-drop listener. The MARC import there uses 128. The only thing tying these together is comments like "Bit 2 is the same term-update permission." If one site ever changes, the permission checks silently diverge.

I'll add named constants to a ScopeManager class in the controlledvocabulary package: TERM_SCOPE_FLAG for the term bit and DATABASE_SCOPE_FLAG for the database bit. Each call site then imports ScopeManager and uses those names. An enum would mean changing BitFlagScope's constructor, which is more than this needs. The constants must keep the values 2 and 128 so permission behaviour doesn't change. A test should pin both values and check that a decoded-term update still carries scope bit 2. I still need to grep the project for any other BitFlagScope literals.